In the password reset success handler of ForgetPasswordPreActivity, a local variable is named ChangePasswordActivity. That reads like a class name, which confuses readers and clashes with Java naming conventions. It should follow lower camel case, and behaviour must not change.

After the reset succeeds, the callback closes two screens. First it finishes the activity stored in MemoryCache under "PRE_FORGET_CONTEXT". Then it reads the entry stored under "ChangePasswordActivity" into a local Context and passes that local, cast to Activity, to AppManager's finishActivity, so the enter-old-password screen closes too. The local is spelled exactly like a type name. Anyone reading the cast "(Activity) ChangePasswordActivity" could easily take it for a class reference, and if a class of that name exists, the local shadows it inside this block.

The fix is a rename to changePasswordActivity, both where it is declared and where it is used in that one call. I keep the MemoryCache key string "ChangePasswordActivity" as it is, because other screens probably write that key, and changing it would break the lookup. The cast, the order of the finish calls, the comment and the later toast all stay the same. Nothing else refers to the local, so no other code needs to change. There is no new behaviour to test; at most, manually confirm that both screens still close after a successful reset.